The invocation utilities read poorly because of misnamed and misspelled identifiers. The public entry point on `InterfaceInvoker` and its implementations is called `invoker` when it performs an action, and the bean tool's memory call has the same problem. Elsewhere there are typos such as "ENPTY" and "Peremeter", a method named after a "compiler" that actually compiles, loop variables called `entity` that hold map entries, terse names like `cc`, and redundant fully qualified `java.lang` types. I want these names corrected to plain verb forms and correct spellings so the API is easier to discover and maintain. Runtime behaviour must not change.

The bean tool exposes a public `invokerMemory(args, context)`. It builds parameter values from the memory definition through `IfaceParamentsUtils.createParameterValues`, calls `invoke` with the memory's method name, and wraps any exception in `InterfaceInvokeException` after logging it. The interface `InterfaceInvoker` declares two `invoker` overloads. `DynamicClassInvoker`, `JdbcInterfaceInvoker` and `WebpostInterfaceInvoker` implement both, with the two-argument form delegating to the three-argument one with a null context. All of this works. The problem is the noun-shaped method names, which read as if they return an invoker rather than perform a call.

The fix is a coordinated rename. `invoker` becomes `invoke` on the interface and every implementation, and `invokerMemory` becomes `invokeMemory`. The `@see` javadoc references in the implementations need the new name too, so they don't point at a method that no longer exists. `DynamicClassInvoker` calls `invokerMemory`, so it has to switch to the new name. Callers of `InterfaceInvoker` elsewhere in the project probably use `invoker` and will all need updating. I have to search for them, because any I miss will fail to compile rather than misbehave quietly.

I could keep the old `invoker` methods as deprecated delegates for a transition period. That would mean adding an extra abstract method to the interface or relying on default methods, and every implementation would have to carry both. The interface looks internal to this codebase, so a clean rename with updated call sites is simpler and leaves no duplicate API surface. The same reasoning applies to `compilerTemplate` becoming `compileTemplate` and `checkDynamicPeremeter` becoming `checkDynamicParameter` in `IfaceParamentsUtils`. For those I still need to find their external callers.

Within the bean tool I am also tidying local names. `cc` becomes `ctClass` in `getFunctionsByAssist`, both javassist helpers and their `@param` tags, and the map-entry loop variables `entity` become `entry`. The temporary `result` variables before the returns in `invokeMemory` and in `invoke`'s call to `method.invoke` go away, and the expressions are returned directly. In `conversionArgs`, the `java.lang.Boolean`, `Byte` and similar qualifications are redundant because `java.lang` is imported implicitly. The one caveat is a same-named class in this package or an explicit import, which would shadow the `java.lang` type. I should confirm that no `Long` or `Boolean` type is declared locally before dropping the qualifiers. In `IfaceParamentsUtils`, `ENPTY_PARA_VALUES` becomes `EMPTY_PARA_VALUES`, `clazzs` becomes `classes`, and the redundant `result` alias in `parameterValue2String` is replaced by `object` itself.

None of this should alter behaviour. The duplicate-key checks in both `getClassFunctions` overloads stay as they are. So do the positional `arg0`, `arg1` naming for reflected parameters and the `toString`-based numeric conversion with its `NumberFormatException` on bad input. Empty or null parameter names still return the shared empty values object, not null. The only observable difference is the set of method names callers must use.

A test should pin the behaviour across the rename. Calling `invoke` with two arguments on an implementation should give the same result as the three-argument form with a null context. `invokeMemory` should return exactly what the target method returns and wrap failures in `InterfaceInvokeException`. `conversionArgs` should still map a primitive or wrapper target type to the matching wrapper value, for example an Integer 5 for a long parameter to Long 5. `getClassFunctions` via reflection should still produce `arg0`-style names with simple type names. A compile of the whole project is the real check that no caller of the old names remains.